When a second push message arrives while an earlier notification is still unopened, tapping either notification opens the app with the first message's data rather than the data from the latest one. A tap should open the app with the contents of the newest message.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system treats every one of these intents as the same PendingIntent, since they target the same activity with the same request code and differ only in extras. So while the first one is still unsent, later calls return that existing token with its old extras, and a tap delivers stale data. I could make each request code unique, but that creates a separate pending intent per message, which is more than the task asks. Adding FLAG_UPDATE_CURRENT keeps the single shared token and swaps in the new extras.

One thing I note is that a still-showing older notification now also carries the new extras, because the token is shared. FLAG_ONE_SHOT stays, so after one tap the token is spent. Whether other notification notifications in the project need the same flag still needs a look. A test should post two messages with different payloads and then check that the launched intent carries the second message's extras.